The phone verification screen calls presenter methods for requesting the SMS code and submitting it under names that no longer match the presenter's API. This probably breaks the build or the flow. The screen should keep requesting SMS codes and submitting verification through the presenter's current methods.

VerifyPhoneActivity drives two actions through its VerifyPhonePresenter. submitCode forwards the entered code together with the phone and uuid to presenter.verifySmsCode. sendSms calls presenter.requestSms with this.phone and a NetCallback whose success handler is empty. The presenter's methods for these operations are probably being renamed elsewhere to submitVerify and sendPhoneAuthCode, so the activity has to follow. A compatibility alias on the presenter would avoid touching the activity. That would leave two names for each action, so I'd rather update the call sites.

Only the method names change. The argument order (code, phone, uuid) and the callback passed to the SMS request stay the same. The empty success handler also stays as it is. I still need to check that the renamed presenter methods accept exactly these parameters, and look for any other callers of the old names. A test should confirm that entering a code reaches submitVerify with the right phone and uuid, and that sendSms reaches sendPhoneAuthCode with the current phone.